The device repository is given an access-mode mapper that has to be built with its own quarantine response mapper. That wiring is heavier than this use needs. The repository should instead get a standalone access-mode mapper, with no constructor dependencies, that turns data-layer access modes into domain access modes.

Today the component builds `app.device.mapper3.ApprovedOrUnapprovedAccessModeMapper` with a fresh `QuarantineResponseDataToDomainMapper` and passes it as a separate argument next to `DeviceToDomainMapper`. `DeviceToDomainMapper` is already given its own copies of both mappers. The repository imports the approved/unapproved mapper under the alias `AccessModeDataToDomainMapper`. I'll add a no-argument `AccessModeMapper` in `app.device.mapper3` that extends `DomainMapper<DeviceDataModel.AccessMode, DeviceDomainModel.AccessMode>`. I'll then point that import alias at it so the repository body probably needs no edits, and pass `new app.device.mapper3.AccessModeMapper()` in the component. Keeping the alias avoids renaming the type everywhere in the repository. `DeviceToDomainMapper`'s own arguments stay as they are.

The mapping in the new class needs care. BLOCKED goes to `Blocked`. QUARANTINED becomes a default `Quarantined()`, so the input's flags and blacklist are not carried through. UNAPPROVED goes to `Trusted`, and APPROVED plus anything else falls to `Standard`. The UNAPPROVED-to-Trusted branch and the lost quarantine data still need a check against `ApprovedOrUnapprovedAccessModeMapper`, and against what callers of the repository expect, before I rely on them. A test should fix each input's output, including a QUARANTINED value that carries non-default data.